Each screen builds its server request from its own hardcoded URL string, and the hosts differ from screen to screen. Changing a server address or endpoint means hunting through many activities. The news sync, like the other requests, should take its endpoint from one shared place.

The news screen's requestDataRefresh builds a GET GsonRequest for NewsSyncResponse. It formats an inline news URL with three values, in order: lastUpdate run through Functions.getProperDateFormat, the current language, and the token. The same pattern is copied into the province, podcast, emergency number, rescue company, point detail, contact, GCM registration, activation and version check requests, with hosts that don't match. The fix is to point them all at one URL table, so here I import Server and use Server.URLs.NEWS_LIST.

I'm keeping String.format at each call site and only swapping the literal for the constant. Some endpoints take different arguments in a different order. Point detail takes an id and a type. Registration and activation put pk before lang. The version check starts with the version code. So one shared builder would fit poorly. The risk is that the constant's placeholders drift from the call. NEWS_LIST must keep lastUpdate, lang and pk in that exact order, and a test should check the formatted string matches the previous query layout.